When a user adds a piece of equipment by hand and then continues into the review editor, the review is not linked to that equipment. The editor does not know which product is being reviewed, and the equipment the user typed in (name, photo, price, brand, purchase time and price paid) is not sent with the published review. It therefore never appears in the user's equipment list. After publishing, the added equipment should show up in the list with its name, price and an uploaded cover image. The review should also start with the purchase details already filled in.

Right now the publish-comments screen already receives an `addEquipment` flag through ARouter, but `initData` does nothing with it. It goes straight to the `KEY_CACHE` draft restore. `equipment` stays whatever the route supplied, which for a hand-added item is probably nothing, so the goods header has no name. `isHave` is not set either. When publishing, only the review's own media from `getMedias()` goes through `QCloudManager.uploadSingle`, and the params carry no description of the product. The backend has no way to file the review under a new piece of equipment, which is why the list stays empty.

The add-equipment form already caches what the user entered under "key_add_equipment" in `CacheManager`, probably as an `EquipmentVo`. I'll read that in `initData` only when `addEquipment` is true, and keep it in a field, `addedEquipment`. From it I build an `EquipmentBo` with name, price, and an image path taken from the local media via `getMediaPath`. That gives the goods header something to show before anything is uploaded. Because the user has just told us they own the item, I set `isHave` to `HAVE_OWN`. The existing bottom-section logic prefers `isHave` over `info.is_have` when it isn't `HAVE_NONE`, so that choice flows through without further changes there. The bottom section also has fields for the ownership time and price paid. I fill those from `addedEquipment.time` and `buyPrice` so the user doesn't have to re-enter them.

The equipment photo is still a local file, and the backend needs a URL. Rather than adding a separate upload step, I append the equipment's `LocalMedia` to a copy of the media list and push it through the same `concatMap` chain. That chain already filters on "http" and, presumably, stores the online path back on each media object. Copying the list matters, because `getMedias()` may return a list that is also used to build the content. Putting the cover into that list would leak it into the review body. Once uploading finishes, `getOnlinePath()` on the equipment media should hold the URL. I still need to check that the map step sets it.

For the request itself I'll add a `custom_product` parameter: a JSON string of a `PublishCommentsReqDto.CustomProduct` carrying sku_name, img, price and brand_name. The DTO lives in another file, and the server contract for this field needs confirming there. Serializing with Gson keeps it consistent with the other string params in this map. Both the modify and the publish paths get it. Sending it when modifying is probably harmless, since modification rarely starts from the add-equipment flow.

There are edge cases. If the cache entry is missing or the flag is false, `addedEquipment` stays null and every new branch is skipped, so existing flows are unchanged. If `useCache` restores a draft afterward, `restoreCache` may overwrite `equipment`. That is acceptable, but worth a look. The casts to `LocalMedia` assume the form always supplies a picture. A null media would break the upload, so I should check that the form requires one.

A test should drive the real flow: fill the add-equipment form with a picture, name, time and "￥"-prefixed price, and submit. Then it should assert that the review editor's goods item shows the name, give a rating and some text, and publish. Doing this twice, then opening the user's equipment page, should list both items newest first. The price should match the "￥"-prefixed purchase price that was entered, without the "￥", and the cover should start with "http", which proves the upload happened.